The persistence classes are full of redundant casts, like (long) on a value that is already long or an interface cast on an object already typed that way. They clutter the code and trigger compiler or IDE warnings. Remove them everywhere without changing behavior.

In ISignalToIPduMapping, loading a row reads updateIndicationBitPosition and startPosition with result.getLong(idx) and wraps each in (long) before handing it to the setter. ResultSet.getLong already returns a primitive long, so the cast does nothing. It is noise, and it shows up as an "unnecessary cast" warning. The same pattern repeats across the persistence classes. There are (long) casts on getLong results, casts of longValue() and doubleValue() results, interface casts on variables already declared with that type, and casts on arguments that already match the parameter types. I drop only the redundant cast and leave each surrounding expression alone.

I don't touch the NULL-column branches that call the ...Invalid() setters, and I don't replace new Long with Long.valueOf. Both of those would go beyond removing casts. The one risk is a cast that quietly picks an overload or narrows a type. So I should only remove casts where the source type already matches the target type exactly, and I should confirm the project still compiles cleanly. A test should load a mapping whose columns hold values and another whose columns are NULL, then check that the positions and the valid/invalid state are the same as before.